The adapters and activities mix two styles. Some view lookups state the view type they expect and some leave it to inference. Override parameters in the RecyclerView and pager adapters also use different names from the convention followed in the other files that change alongside them. I want the header-aware image detail adapter brought in line with that shared style. Each typed view field should say at its lookup which widget it expects, and the overridden methods and constructor should follow the common naming. Nothing should change at runtime: the header, the footer, the offset image indexing and click handling must all behave exactly as they do now.

The detail adapter extends ImageAdapter and puts a single header row at position 0. getItemViewType returns 3 for that row. For every other position it defers to the parent with position minus one, so the parent's 1 (footer) and 2 (image) keep working against an image list indexed from 0. onBindViewHolder loads the header image with Glide when it gets a DetailViewHolder. Otherwise it calls super with the shifted index. onCreateViewHolder inflates image_detail_holder for type 3 and hands every other type to the parent. The DetailViewHolder constructor assigns five typed fields straight from findViewById without naming their types.

The need is consistency rather than a defect. The sibling adapters and activities are being moved to one convention in the same pass. Under that convention most typed view fields are cast explicitly at their lookup (the sibling holder's moreButton and the activity's wallpaperLayout are not): ImageView, ProgressBar and three RelativeLayouts here. The override parameters take the short name i, and the constructor's list parameter is called arrayList. I am matching the parent ImageAdapter exactly so a subclass and its superclass read the same way. That matters most where the subclass forwards i - 1 to super.

I considered leaving the descriptive names and only adding casts. The overrides here sit directly beside the parent's, though, and two naming schemes for the same signatures in one hierarchy is worse than either scheme alone. I leave the local imageTitle lookup alone because its type is already declared on the local variable. The comments about type 3 and the header offset refer to values, not parameter names, so they stay accurate after the rename.

The main risk in a pure rename is capture or shadowing. In onCreateViewHolder the renamed parameter now carries the view type, and it must be the value compared against 3 and passed to super. In the other two methods it carries a position, which must still be offset by one before it reaches the parent. None of these methods declares another local named i, so nothing is shadowed. In the pager adapter, the matching change boxes the key explicitly with Integer.valueOf when putting into and removing from the fragments map. That keeps the call plainly key-based rather than looking like an index removal. The casts are to the fields' declared types, so they cannot fail at runtime unless a layout id points at a different widget. That is worth a glance at image_detail_holder.

Since behaviour should not move, tests should pin it down. A detail adapter with N images should report view type 3 at position 0. Position N + 1 should report the footer type 1, and positions in between should report 2. Binding position k for k ≥ 1 should show image k - 1. The header holder's download, share and related buttons should still dispatch their clicks.